The comic reader's hotspot tap-and-swipe handling no longer matches the rest of the app. The page model now spells its hotspot accessors with a lowercase "s", analytics events go through a renamed method, and the audio completion callback has a new name. Because the gesture handling still uses the old names, the reader does not build. Tapping a hotspot to play its audio, and swiping one away to remove it, should behave exactly as before while using the current names, so that the reader compiles and works again.

The gesture listener reaches into the comic model in two places. A single tap on a hit path reads the page's list with getHotSpots().get(pathIndex) to find the clicked Hotspot and play its audio. A fling in read-only mode removes the spot and writes a cloned list back with setHotSpots(hots). Both paths log through Analytics.logEvent, and the playback code attaches a SoundCompletionListener after start(). The page model now exposes getHotspots and setHotspots, and the other callers, such as HotspotView and MeBooks, already use Analytics.trackEvent. So each stale name here is a compile error and nothing more.

I'll update the names in place: getHotspots and setHotspots on the page, Analytics.trackEvent with the same category, action and label strings, and HotspotCompletionListener built with this, as before. I could instead keep the old method names alive as deprecated aliases on the model and on Analytics, but that would leave two spellings for the same thing, and the other files are already moving to one. I still need to confirm that HotspotCompletionListener exists and takes the gesture listener in its constructor, the way the old class did.

Behaviour should not change. The completion listener is still attached after start(), so it is attached even when setDataSource or prepare threw. The fling still stores a clone rather than the live list, and the null check on the clicked spot and its audio file stays. A test should check that a tap on a hotspot with audio highlights it and logs "Comic Reader Hotspot"/"Listen". It should also check that a qualifying fling removes the spot, leaves the page holding a list without it, and logs "Remove".